On the My Team screen, the team fundraising bars show stale numbers. The values fetched from the server get cached, but the chart keeps showing the old ones until the screen is opened again. The bars should refresh as soon as the new figures arrive.

When the network is available, the view creation path calls Fundraising_list() and then calls setData(4, 10000) right away. The request is only queued at that point, so setData draws from the SharedPreferences values cached last time. The response handler then writes PREF_THIS_WEEK, PREF_LAST_MONTH, PREF_ALL_TIME and the other values, commits them, and never redraws. That is why fresh numbers appear only the next time the view is built.

I'll keep the early setData call so the cached bars show immediately instead of an empty chart. I'll add a second setData(4, 10000) in onResponse, right after editor.commit(), so it reads the values just stored. The comment above the first call needs rewriting to describe this two-step draw. I should probably check whether the fragment can be detached when the response lands. A test should confirm the chart shows the server values after the response arrives, without re-creating the view.